On first launch the app opens straight onto the main tabs, and the existing guide pages are never shown. New users should see the guide first. Its last page should lead into the tabs, and later launches should skip the guide.

Today MainActivity.setupViews only sets up the tabs and calls showInterstitialAd with a no-op action, so the guide fragment is never reached. I plan to overlay GuideFragment on android.R.id.content, so the tabs underneath are already built when the guide is dismissed. That avoids a separate launcher activity or reworking the tab host. The condition checks two things: savedInstanceState is null, so a recreated activity does not stack a second guide on top of the one the fragment manager restores, and a "shown" flag in the package-named SharedPreferences is not set. The guide writes that flag and removes itself from its enter action. For that, it needs a page-change listener that turns the button on only on the last page, plus a shared key constant.

A test should check these things. The first launch shows exactly one guide with three pages, and the enter button is hidden until the last page. Clicking it removes the guide and shows the tabhost. A second launch has no guide.